If a user submits a post from the camera screen and leaves that screen before the server answers, the app can crash when the late reply arrives. Leaving the post screen early should be harmless, with the response quietly dropped instead of crashing.

CameraFragment posts to "api/post_linqbbs_add.ashx" through AsyncHttpHelper with a HandyResponseHandler. Both callbacks assume the fragment is still on screen. onResponseFailure calls Toast.makeText with getActivity() and then touches mProgressDialog. onResponseString parses the reply and probably updates views. If the activity is destroyed first, getActivity() can be null and the view hierarchy is gone, so a late reply probably throws. The request itself is not cancelled when the screen goes away.

The smallest fix is to return early at the top of each callback when getView() is null. That covers both the success path and the failure path. Cancelling the request in onDestroyView is another option, but it depends on what the helper supports, so the guard is more direct. The guard drops the toast and the dialog cleanup when the fragment is gone, which is fine because the dialog goes away with the view. A test should open CameraActivity, hold the post request, click commit, destroy the activity, and then let the reply land without a crash.